In the dungeon screen's drag handler, the check that marks a drag as having moved is written in a confusing way. It evaluates `mouseX` and then discards it in favour of `mouseY`. This hides what the threshold test does. It should read plainly as a vertical-distance check, with no change in behaviour.

In `method_25403`, after forwarding the pointer to `toque.moveu`, the code sets `dragMoved` when the vertical travel since `dragStartY` exceeds 4 local units. The argument to `tf.localY` is `mouseX.let { mouseY }`. The lambda ignores its receiver, so this already evaluates to `mouseY`. The result is correct, but it reads as if X were being fed into a Y conversion. A reader could easily "fix" it the wrong way, or assume horizontal movement is meant to count. I'm simply passing `mouseY` directly.

I considered whether horizontal movement should also set `dragMoved`. The rest of the handler only scrolls on `deltaY`, in steps of `passo`, so a vertical-only threshold matches how dragging is used. I'm keeping it as it is. Nothing else depends on this expression. A test should confirm that a vertical drag of more than 4 local units sets `dragMoved`, and that one of 4 or less does not, exactly as before.